Grandpa's walks along a level lean on the village navigation graph, but today the graph can only look up a node by id or find a node near a point. A route has nothing else to work with. It cannot snap an arbitrary position onto the walkable lines, it cannot find a way between two nodes across the graph, and it cannot tell where a route built from an ordered list of nodes begins and ends. The navigation needs these queries so that routes and actors can plan walks that stay on the graph.

Navigation holds nodes keyed by id and a collection of edges. Each edge joins fromId to toId. Today there is getNode, which throws when an id is missing, and there is a findNodeIndex helper that gives the node nearest a position. To put an actor back on the graph, a route needs more than the nearest node: it needs the nearest point on any edge. So project starts from the nearest node and then clamps the position onto each edge segment, keeping whichever point is closer. A zero-length edge gets t = 0 so that nothing divides by zero. When there are no edges, the result is just the nearest node. It also needs a look whether findNodeIndex copes with an empty node set.

For finding a way, I use a breadth-first search that treats edges as undirected, which gives the path with the fewest edges. I'm not using Dijkstra: the routes only need a sensible order of nodes, and the edge count is enough for that. The search scans every edge for each node it pulls off the queue. That costs O(V·E), but village graphs are small. The predecessor map stops the search early once it reaches the target. When from equals to, the result is a single-node list, and when the target can't be reached, the result is an empty list.

The start and end node helpers depend on the nodes map keeping insertion order. That holds for graphs made by createNavigation, and it probably means the nodes map needs to be a LinkedHashMap; I should check that. getEndNodeIndex returns -1 when there are no nodes, but getStartNodeIndex would throw. Tests should cover a few things. Projection should land at the interior of a segment and clamp to an endpoint. The path should have the fewest edges, include both ends, and be empty when the target is unreachable. A created route should report its first and last ids.